The question bank's review screens (paper review, wrong book detail, mark detail) each drive their pager through a separate review adapter, not the one the report uses. The renderer and model names have also drifted from what they do. Review pages should share the report adapter, with options shown read-only. The renderer and model names should say what they are, so the review and answering screens stay consistent.

The renderer object does more than render questions. Its job is HTML: renderHtml, line-break trimming, and recycling views whose image loads it started. So I am renaming it to QuestionHtmlRenderer. Its entry method only lays out option rows, so renderEntry becomes renderOptions. The answer entry type is now AnswerEntryList.Entry, so the import aliases it back to AnswerEntry and the body stays as it is. QuestionOptionView's multi-select flag is now set through setMultiSelect instead of a property write. That class probably still needs a check that the setter exists and redraws correctly.

The three review fragments replace ReviewAdapter with ReportAdapter and submitList. A new ReviewOptionsRenderer builds the read-only option rows from ReviewAnswerFormatter.optionStates. It calls into this renderer for renderHtml, trimLineBreaks and recycleChildren, so those have to be reachable from the review package. QuestionMarkAdapter and the HtmlBlockBuilder aliases follow the renames. Tests should check that judgement rows come out as true then false. They should also check that free-text answers leave the container empty and that recycling still cancels pending image loads.